When the panel never answers a login attempt, the login screen just keeps its wait dialog up. The attempt is never reported as failed and the connection stays open. After the login timer runs out, the user should see a login-failure message, the wait dialog should close, and the connection should be released.

Today the handler in MaLoginActivity looks only at messages that carry a StructDocument. The timer's message, what 13107, has no document, so it is ignored. With no reply from the panel, nothing ends the attempt. The dialog stays up, no toast appears, and the connection to the panel lingers. I want the timer's message to count as a failure, but only if m_bIsLoginSuccess is still false, so a late timer after a good login does nothing. In that case I dismiss m_dialogWait and show the login_fail toast. I close the dialog rather than tearing down the connection directly because dismissing the wait dialog already stops the connection. That keeps one shutdown path instead of adding a second. While I'm in this file I'll also close the cursors that are left open, in the account popup, the retry lookup and the login-id lookups.

For the test, I stop the panel so nothing answers, then tap login. I wait until m_task is set and run it directly instead of waiting the 15 s. Then I assert three things: the login_fail toast appears, the latest dialog is no longer showing, and CtrlManage reports zero managed connections.